On Android versions below API 24, the WebSocket client connects over TLS without checking the server's host name against the session, unlike newer versions. It should refuse such connections. Messages whose send throws are also dropped after being logged; they should be retried. The client should not log or attempt a reconnect when nothing is waiting for the connection to open.

In the anonymous client's onSetSSLParameters, SDK 24 and above call super, which sets up endpoint identification. Older versions do nothing, so the host name is never compared with the certificate. I can't simply call super there, because the parameters it relies on are missing before 24. Instead I check directly. If getSocket() is an SSLSocket, I ask HttpsURLConnection's default HostnameVerifier to verify getURI().getHost() against that socket's session. On a mismatch I throw a SecurityException naming the host, which aborts the connection. Non-SSL sockets skip the check, so plain ws URLs behave as before.

For sending, the catch block around client.send only logs today, so the message is lost. I'll pass it to scheduleResend(msg). For reconnection, after the branch that calls scheduleRetry and returns, I add a second early return when hasNoOpenListener() is true, so no reconnect message is logged and no reconnect happens. scheduleResend and hasNoOpenListener probably already exist in this class; I still need to confirm their behaviour, in particular that resending can't loop forever. Tests should cover a mismatched host on a pre-24 device, a send that throws, and the no-listener path.